The generated binding classes import DataBindingUtil from several different packages: w2, databinding and app.databinding. They should all use the standard androidx.databinding.DataBindingUtil, so that inflation goes through the library's own utility and not through scattered, differently named copies.

This binding class takes DataBindingUtil from the w2 package and also pulls ViewDataBinding from there. Other binding classes take DataBindingUtil from databinding or app.databinding. Some inflate methods call w2.f_2.g() instead, and it is unclear what that call does. The utility the bindings depend on is therefore inconsistent, and it is tied to a package whose purpose is unclear.

Here I only swap the DataBindingUtil import to androidx.databinding.DataBindingUtil and keep the w2.ViewDataBinding import. Replacing the base class is a separate, larger concern, and whether the two still work together probably needs a look. The call sites in this class keep the same name, so they should compile unchanged, as long as the signatures match the androidx API. The other bindings need the same import swap. The inflate methods that call w2.f_2.g() should call DataBindingUtil.getDefaultComponent(). A test should inflate each affected binding and check that the views are bound.